Opening the detail of a used ticket should show its name, image, validity, usage status, the shop, and its QR uses grouped by day. That data comes from the ticket detail response, but the ticket adapter does not read or write several nested fields as the plain nullable objects the rest of the code expects: the image set, the used kinds, the force-stop info, the parent QR usage histories and the unified usage history list. Those fields need to come back as ordinary objects, or null, so the usage history detail can be built from them. Until then the screen cannot be filled reliably.

Today `QrTicketAdapter` handles five nested response fields by wrapping their object adapters in `Adapters.optional(...)`. `image_url` and `force_stop_info` use `Adapters.nullable(Adapters.optional(X))`. `used` and `parent_qr_usage_histories` use `Adapters.nullable(Adapters.list(Adapters.optional(X)))`. `ticket_usage_history_unified_list` uses `Adapters.list(Adapters.optional(QrTicketAdapter2))` with `writeNonNull`. The same adapter chains appear on both the write side and the read side, in the `when (reader.selectName(RESPONSE_NAMES))` branches 2, 5, 12, 13 and 14.

The consumer I'm about to add reads these fields as plain Kotlin values. It calls `ticket.imageUrl?.normal`. It calls `parentQrUsageHistories.orEmpty().filterNotNull().flatMap { it.usageHistory }`, and it calls `ticketUsageHistoryUnifiedList.firstOrNull()?.shopName`. So the model fields have to be nullable objects, or lists of nullable objects, and the adapter has to produce exactly that. The single-argument `optional` form probably does not give a plain object. By its name it looks like a presence wrapper, which fits inputs rather than response objects, and it may not handle the nested object's begin and end the way the object adapter does. The intent is clearer if each field says what it is: an object goes through `Adapters.obj(X)`, and `Adapters.nullable` carries the nullability.

So the fields map like this. `image_url` and `force_stop_info` become `nullable(obj(X))`. `used` and `parent_qr_usage_histories` become `nullable(list(nullable(obj(X))))`, so both the whole list and each element may be null. `ticket_usage_history_unified_list` becomes `list(nullable(obj(QrTicketAdapter2)))`. It stays a required list, still written with `writeNonNull`, but its elements may be null, which matches the consumer's `firstOrNull()?.`. I leave `company` and `benefitsText` as they are. They use the two-argument `Adapters.optional(DetailAdapters.ADAPTER_7, true)` form, and `company` casts to `Company8?`. That is a different shape, and it isn't part of what this screen needs. Whether those should move to `obj` too still needs a look, but not here.

Read and write must stay symmetric. I'll change both sides of every field the same way, so that a value written by `toJson` comes back identical through `fromJson`. If only one side changes, the round-trip breaks, and any cache or test fixture that serializes tickets would disagree with what the network path parses.

The edge cases all come from the JSON. A field can be absent or explicitly null. A list can be null, empty, or hold null entries. `ticket_usage_history_unified_list` may be empty, in which case the shop name falls back to empty through `orEmpty()`. `parent_qr_usage_histories` may hold nulls, and the consumer filters them out. The adapter has to accept all of these without throwing and hand back nulls in the right places. The model class types for `imageUrl`, `used`, `forceStopInfo`, `parentQrUsageHistories` and `ticketUsageHistoryUnifiedList` probably need to match the new adapter types. If they were typed around the old wrapper, they change alongside this.

A test should read a realistic ticket detail response containing each nested field and check the values come out as plain objects, for example `imageUrl.normal` and the `shopName` of the first unified entry. It should also cover responses where `image_url` and `force_stop_info` are null, where `used` and `parent_qr_usage_histories` are null or contain null elements, and where the unified list is empty. Finally, a write-then-read round-trip should show that the model is unchanged.